The message action sheet for chat messages (reply, copy, translate, report, delete, and the admin remove and ban entries) can crash with an IllegalStateException. This happens when its colours are looked up at a moment the dialog fragment is no longer attached to a context. Fragments like this one can be dismissed or torn down while setup is still running, for example after a fast tap-and-dismiss. The sheet should build its backdrop and menu colours without crashing in that window, and it should look the same as today when it is attached normally.

MessageModActionFragment resolves every colour it uses through ContextCompat.getColor(requireContext(), ...). That covers the black backdrop, whose ColorDrawable starts at alpha 0 and is then animated. It also covers each MenuItem's tint: gray_01 for reply, copy and translate, and sematic_error for report, delete, remove user and ban user. requireContext() throws IllegalStateException whenever the fragment has no host. So any of these lookups that run after the dialog is detached takes the app down instead of doing nothing.

The project already has a FragmentUtils helper in the unnamed package, and it takes a fragment rather than a context. I plan to route all colour lookups here through FragmentUtils.getColor, passing this@MessageModActionFragment. The explicit label matters because some of the calls sit inside apply blocks and list builders, where a bare this would be ambiguous. I still need to check exactly what FragmentUtils.getColor returns when the fragment is detached. It probably falls back to a default colour or uses a non-throwing context lookup. Either way, it keeps the lifecycle check in one shared place instead of scattering isAdded guards through this file.

I considered two other approaches. One is keeping ContextCompat and swapping requireContext() for the nullable context, the way the DensityUtils.dpToPx(…, context) calls already do. That doesn't work directly, because ContextCompat.getColor needs a non-null Context, so each call site would need its own null handling and fallback colour. The other is bailing out early when the fragment isn't added. That would help, but it touches control flow in both the view setup and the menu construction, and it duplicates logic the helper probably already owns. Going through the helper is the smaller and more consistent change. Once every call is switched, the ContextCompat import has no remaining users and should go.

The resource IDs, the alpha of 0 on the backdrop, the pixel spacings passed to dpToPx, and every takeIf condition stay exactly as they are. Translate still appears only when message.translationStatus() == 0. Report still appears only for messages that aren't mine. Delete still appears when the message is mine or the user is admin or mod. Remove and ban are still admin-only and never for my own messages. When the fragment is attached, the resolved colours should be identical to today's, so nothing should change visually.

The MenuItem labels still come from getString(...), which goes through the fragment's resources and probably also needs an attached host. I need to take a look at whether that path can still throw in the same detached window, because fixing only the colour lookups may not close the crash completely. I should also check the rest of the class and the FullScreenDialogFragment base for other requireContext() uses on the same code path.

A test should open the fragment normally and assert that the backdrop gets black and each menu entry gets the expected gray_01 or sematic_error colour. It should also cover the menu-visibility rules for a few combinations of isMine, isAdmin and isMod. A second case should run the setup after the fragment has been detached, or with a null host, and assert that no IllegalStateException escapes from the colour resolution.